The shared click listeners for the identity-card, standard identity-card and UnionPay card screens refer to activity members under names those activities do not use, so the module does not build. For the ID card screens, the validity-date check and the date picker also disagree about which views hold the "valid from" and "valid until" dates. The listeners should use the members the activities actually have, so the project compiles. Confirming the card's back side should then read the same date views the picker and the "long term" option fill, and store the back image where the activity expects it.

Today the confirm handler for IdentityCardActivity reads the dates from startDateView and endDateView, and it stores the back-side image URL in backImageUrl. The handler for IdentityCardStandardActivity reads issueDateView and loseDateView. The date picker listener and the "long term" branch in ListenerDispatcher write to issueDateView and loseDateView on both activities. So the code disagrees with itself about names, and probably with the activities as well. The UnionPay handler calls initBankNumberInput(). Two handlers also read a DEFAULT_INDEX constant from MagneticActivity and UnionpayCardActivity into a local that nothing uses.

I plan to follow the names the activities probably declare. For IdentityCardActivity those are startTimeView and endTimeView for the two dates and idCardBack for the back image. IdentityCardStandardActivity uses sTime and eTime, and UnionpayCardActivity uses initBank(). I still need to check each activity's field list to confirm this. I could rename the activity members to match the listeners instead, but the views are bound by name in the activities, and several listeners across the app already point at them. Changing the few call sites is the smaller change and the less risky one. The same reasoning applies to the unused defaultIndex locals. They only exist to read a constant, so I drop them rather than restore DEFAULT_INDEX, which probably no longer exists.

The check itself stays as it is. It reads the start view's text and shows "请输入身份证有效期始！" if it is empty. It does the same for the end view with "请输入身份证有效期至！". It then copies both texts into issueDate and loseDate. Unless loseDate is "长期", it compares the two dates as integers after stripping the dashes. The edge cases are unchanged. The "long term" option writes "长期" into the end view, so reading the end view's text is what lets that value skip the comparison. If the handler and the "long term" branch pointed at different views, that case would slip. The integer parse assumes the yyyy-MM-dd format the picker produces. Any text that does not parse to an integer would throw, as it already would today.

Other files have to change in step. DatePickListener must write the picked dates into endTimeView/startTimeView and eTime/sTime. The "long term" cases 6 and 7 in ListenerDispatcher must set the same views. IdCardClickListener's front-side confirm must assign cardName instead of idCardName, and its BasicStandard_1Activity branch loses the same unused DEFAULT_INDEX local. The CalendarDialog.DateCallback method is now onDatesSelected, so ListenerDispatcher's override and its class comment need that name. I also need to search for any other reader of the old names, such as the activities' own submit code or layouts, before I build.

The UnionPay handler otherwise keeps its order. It dismisses the dialog, resets the input, stores the uploaded image URL in bankCardPic, hides bank_carmen_btn and shows add_card_rl. Only the name of the reset method changes. In the MagneticActivity handler, the dialog still closes before the payload is checked, and only "0" or "1" starts a request.

For tests, a successful build is the first check. On the ID card screen, picking a start and an end date and then confirming the back side should pass validation and set idCardBack. A start date after the end date should still be rejected. Choosing "long term" should skip the comparison and show the issue date with dots, followed by " - 长期". On the standard screen, both empty-field toasts should appear. On the UnionPay screen, confirming should reset the number input and show the card layout.